Debounced click handling on screens is wired up through a helper, `singleClick`, that is defined as an internal function inside one BMI fragment file. Other screens depend on it or on their own local `click` variant. Every click site repeats a `setOnClickListener(...)` wrapper. I want one shared, concise way to attach a single-click handler to a view, used the same way across all fragments.

Right now `singleClick` sits at the top level of the `MainAnalyticBmiFragment` file. It wraps `OnSingleClickListener` and overrides `onSingleClick(v)` to run the lambda. The heart screens (`MeasureFragment`, `HeartMainFragment`, `EditInfoHeartFragment`) reach across packages to use it, and the other BMI screens use it from the same package. `AlarmFragment` uses a separate `click` helper. Every other site reads `setOnClickListener(singleClick { ... })`. The coupling is arbitrary, and the duplication invites drift.

I'll use a View extension, `onSingleClick`, in the shared `base.util` package, next to `OnSingleClickListener`. Each fragment imports it and calls `view.onSingleClick { ... }`. Then I delete the old `singleClick` and `click` helpers.

A View extension beats promoting `singleClick` to public because it removes the wrapper call at every site. The nullable views in `MeasureFragment` keep working through safe calls.

The extension must keep the existing debounce semantics. Any remaining callers of `singleClick` or `click` in unshown files still need a look.

A test should confirm that rapid repeated taps fire the action only once.